The available-space tracker can go wrong when several callers claim and release space at the same time. Totalling the outstanding leases and finding the exact lease to release both walk the shared collection without holding its lock, so they can race with other threads. Also, two leases with equal byte counts can collide in the set even though each claim is distinct. Every lease should be counted and released exactly, by identity.

Right now spaceLeases is a Collections.synchronizedSet over a LinkedHashSet. The wrapper locks single calls such as add and remove. It does not lock iteration, yet both claimedSpace (sumOf) and releaseSpace (find) iterate the set bare. A concurrent add or remove during those walks can throw ConcurrentModificationException or give a wrong total. The fix is to wrap both iterations in synchronized(spaceLeases), the monitor the wrapper itself uses, as its documentation asks for manual iteration.

The second problem is the backing set. SpaceLease looks like a data class, so a LinkedHashSet compares by equals/hashCode. A second lease with the same byte count is then probably treated as a duplicate and never stored, which undercounts claimed space. The releaseSpace comment already says it matches by identity. So I back the set with Collections.newSetFromMap(IdentityHashMap()) and keep the synchronized wrapper.

One gap remains. The find in releaseSpace and the later remove run under separate acquisitions of the same lock. That seems acceptable for release, because the remove is itself atomic. The check-then-add in tryClaimSpace probably deserves a look as well, since concurrent claims could together overshoot the free space.

Tests should check that two leases of equal size are both counted and released independently. They should also check that releasing an equal-but-different lease object returns false. Finally, a concurrent claim/release stress run should finish without exceptions.